Screens that ask Hilt for LoginViewModel, and for the other Hilt view models in the app, cannot get one. The generated module registers the binding, but nothing places it in Hilt's view-model map. Each view model should be registered so Hilt's factory can find and create it.

Right now LoginViewModel_HiltModules has two methods. The abstract binds method just says LoginViewModel is a ViewModel. The static provide method returns true and carries a comment describing it as a map-key marker. Neither method has map-binding annotations, so Dagger treats each as a plain, unkeyed binding. Hilt's view-model factory reads the map qualified with HiltViewModelMap and the key set qualified with HiltViewModelMap.KeySet. Because LoginViewModel is missing from both, the factory probably doesn't know it exists. Also, every view model's provide() returns an unqualified boolean, so those bindings could collide once they end up in the same component.

The fix is to mark binds with IntoMap, LazyClassKey(LoginViewModel.class) and HiltViewModelMap, and to mark provide with the same map key plus HiltViewModelMap.KeySet. I'm using LazyClassKey instead of ClassKey because it is the key type Hilt's map expects. It also avoids loading the class eagerly, which probably helps under shrinking. The method bodies don't need to change. The same missing annotations exist in the Search, Iap, ContentLists, AppBar, Detail, Promo, Playback, MiniPlayer, PromoDebug and Fca modules, so all of those get the same fix. A test should obtain LoginViewModel through Hilt's factory and check that the key set contains LoginViewModel.class.